The onboarding button content and the other UI callbacks are still typed against the project's own single-method callback interfaces, v3.a_2 and friends, with methods named h() and g(). Everywhere else, callbacks are passed as Kotlin function types. Callers like onboardingScreen have to juggle both kinds. The callbacks should use the standard Kotlin function interfaces so they plug in directly and consistently.

Right now OnboardingButtonContent implements Function4 and v3.a_2. It holds another v3.a_2 as onComplete. When showFinish (the d flag) is set, h() calls this.a.h(). Otherwise it launches, through L3.w_2.s in the screen's scope, a coroutine that asks the pager b to scroll to page j() + 1. The v3 types are just zero-, one- and two-argument callbacks under unclear names, so I'm switching to kotlin.jvm.functions.Function0 and renaming h() to invoke(). The behaviour stays the same: only the type and method name change, and both branches and the Function4 side are untouched.

Because the constructor's parameter type changes, every place that builds or passes these callbacks must move at once. That means the root content's onComplete lambda, the onboardingScreen restart lambda, NavigateLambda, SettingsLinkClickLambda, and the donate rows, with v3.c_2 becoming Function1 and v3.e_2 becoming Function2. I still need to check the remaining users of v3.* elsewhere. A test should check that invoke() calls onComplete when d is true, and otherwise scrolls to the current page plus one without calling onComplete.